In the hypothetical storm editor, the computation point list offers no basin elements when the met model itself names no basin, so Outlet cannot be picked. The list should offer the elements of the basins the met model actually applies to (those it names, otherwise those of its runs or the project), so a frequency-grid storm can be set up and run.

Today the computation point combo in HypotheticalStormPanel is filled by walking metModel.getBasinNames(), looking up each basin proxy in the project and adding one "Basin: …, Element: …" entry per network element, then putting the no-point entry at index 0. When a met model names no basin, that walk yields nothing and the user sees only the no-point entry. The fallback already exists as MetTableLauncher.basinNames(metModel), which probably resolves to the named basins, else the basins of the runs using the model, else the project's basins. I'll reuse it here rather than duplicate that fallback in the panel, so the editor and the met tables agree on which basins a met model covers. That means importing MetTableLauncher.

Separately, the test's comment records that the run threw a NullPointerException because the storm had no basin. MetModel will need to set it from the first subbasin's network name. A test should pin this down: a met model naming no basin, Outlet chosen in the editor, uniform depth off, and a subbasin depth equal to the grid mean, both before and after save and reopen.